Reading a UTILMD CSV file into EDIFACT structures has two problems. The element currently being built is not finalized when a new UTL transaction starts, or when the file ends. A row with more fields than its field definition breaks the import. Each element should be completed properly, and surplus fields should be tolerated.

When the reader sees a new UTL row, it adds the new element to utilmdNachricht and makes it currentElem. It never finalizes the element it was building before. At the end of the file it goes straight to utilmdNachricht.attributesComplete(), so the last transaction and the meldung are left open too. The project already has a close helper, probably for completing child elements. I'll call close(currentElem) before switching to the new UTL, and close(currentElem, utilmdMeldung) before the final attributesComplete(). I still need to check whether the two-argument overload exists with the behaviour I expect.

Separately, the field loop runs to row.getFieldCount() and calls fieldDefinition.get(i) without checking the index. A row with more columns than definitions, such as trailing separators, will probably throw. Returning null when i reaches fieldDefinition.size() reuses the existing null check, so extra values are skipped. A test should cover a file with several UTLs plus an over-long row.